The menu item view class that builds the tablet order screen is hard to read because many local names are misspelled or misleading. Examples include `orderViev`, `cartundividedItemId` for the order wait list, `typeface2`, `offValText`, `pricewithfamt`, and view variables that end in `Id` but hold views. The helper functions also take a capitalised `ContextView` parameter. I want these names to say what each value actually is, and the comments should match the renamed count click listener. Runtime behaviour must not change. The goal is that the next person to touch cart or modal logic can follow it.

This class builds the order modal and the cart rows for the tablet order screen. Along the way it binds many views and helpers to names that either contain typos or describe the wrong thing. `orderViev` is the `OrderView_tablet` cast from the context, so it is simply misspelled. `cartundividedItemId` holds the `LinearLayout` found by `R.id.order_wait_list`. It is a view, not an id, and "undivided" means nothing here. Several of the dynamically created views are called `quantityPlusButtonId`, `quantityTextViewId`, `quantityMinusButtonId` and `buttonsLinearLayoutId`, yet they are `ImageView`, `TextView` and `LinearLayout` instances. `typeface2` is the bold NanumSquareRound font, `offValText` shows the "[필수]/[선택]" option type label, and `pricewithfamt` is a Korean `NumberFormat`. None of these names helps a reader.

I plan to give each one a name that reflects its role. `orderViev` becomes `orderView` and the wait list becomes `orderWaitList`. The font becomes `boldTypeface`, which reads well next to the plain `typeface` it sits beside. The option label becomes `optionTypeText`, the row controls become `quantityPlusButton`, `quantityCountText`, `quantityMinusButton` and `buttonsLayout`, and the formatter becomes `priceFormat`. I am choosing plain descriptive renames over restructuring into a binding class or extracted row builder. That restructuring would alter control flow, and the point here is to leave behaviour untouched while making the next real change easier.

The static helpers need the most care. They take a `ContextView: menuItemView` parameter, and the capital letter makes it look like a type. I will call it `itemView` in the increment, decrement and confirmation-callback functions. The decrement function also has a parameter named `cartundividedItemId`, the same misleading name as the wait list. What actually arrives there is the cart row, `newItemLayout`, passed in as the view to remove on confirmed deletion. It then flows into `showDeleteConfirmationModal` as `viewToRemove`. Calling it `itemRow` stops a reader from thinking the whole list gets removed. Renaming parameters of `@JvmStatic` functions is source-compatible for positional callers, but Kotlin callers that use named arguments would break. `MultiActionClickListener` and `MenuEditorClickListener` probably call them positionally, and I still need to check that before finishing.

Some uses sit inside closures, so each rename has to reach all of them. `typeface2` is declared in the modal setup and then used inside the `buttonYes` click lambda, both for the name text and inside an `apply` block as `this.typeface = typeface2`. With `boldTypeface` the `this.typeface` assignment is less confusing, because the right-hand side no longer looks like the receiver's own property. `orderWaitList` in that lambda is a local separate from the one in `showDeleteConfirmationModal`, so both get the same name independently. The `globalLayoutListener` refers to both buttons and all of those references must move together.

The count listener class is being renamed from `MenuItemClickListener2` to `MenuItemCountClickListener` in its own file. The comments above `incrementCount` and `decrementCount` still name the old class, so I will update them so a search for the listener leads here. Korean UI strings, resource ids and the existing comments about modal behaviour stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles and that no stale reference survives in another file. A test worth pinning down is the cart row round trip. Adding an item should put a row into `order_wait_list` with the formatted total. Pressing plus should raise the count and total. Pressing minus down to 0 and confirming should remove both the `CartItem` from `cartItems` and the row from the list, while declining should keep it at quantity 1.